Two customer-facing screens in the account-opening flow need fixing. The progress screen shows the customer's name, custodian bank and Shanghai account, but not the Shenzhen fund account number, so the customer cannot see it. The bank-selection screen, when opened with only the phone number and no bank chosen yet, should show the full grid of banks and leave the chosen-bank area empty. It should not fail or show a bank the customer never picked. Both screens need tests that keep them this way.

ProgressScreenTest already drives the progress screen against the test server and checks et_khxm for the name "张三", et_cgyh for "中国工商银行指定成功" and et_shagzh for an account starting with "A". Nothing checks et_szjjzh, so the Shenzhen fund account field could stay blank unnoticed. From what the server returns, I expect that account to start with "05", and I'll assert that right after the Shanghai check. This probably also needs the activity that fills the fields to read and set that value. I still have to look at how that activity binds the response.

The second case is CgzdActivity when the intent carries only the "sj" extra (phone "13800000161") and no previously chosen bank. That path probably assumes a selection exists: either it fails or it fills the cgyh area from stale or default data. I want to start it the way the flow would, through Robolectric.buildActivity with a real Intent built from RuntimeEnvironment.getApplication(), rather than with a bare controller. That way the extras path is covered.

The test has to wait with AppDriver.waitFor until cgyh_area has children, because the bank list loads from the server asynchronously. Then it checks that cgyh has zero children, so "nothing chosen" is an observable fact. If the test checked only that the grid appears, a screen that also pre-selects a bank would still pass. The screen code has to handle a missing bank extra by rendering the grid without a selection. Other tests in the suite change alongside this one, but they don't affect these two screens.